The update download callback in OkHttpUpdateHttpService misbehaves at its edges. When a download reaches exactly 100% during progress, success is reported from the progress handler, and it is reported again when the task ends as completed. A failed download reports nothing unless the underlying exception has a nested cause. An error end with no exception attached reports nothing either. Callers therefore see duplicate successes or hang with no result. Each download should report progress for every step, including the last, and should end with exactly one success or one error.

In the progress handler I compute a float percentage from currentOffset and totalLength. If it equals exactly 100, I call onSuccess; otherwise I call onProgress. taskEnd also calls onSuccess when the cause is COMPLETED. A normal download can therefore succeed twice. The last step never arrives as progress. When totalLength is 0, the percentage is NaN or Infinity, so that path only ever sends onProgress anyway. The float equality test is fragile, and it duplicates what taskEnd already knows.

I will make progress always call onProgress and keep the percentage only for the log line. Success then comes only from taskEnd with COMPLETED. I prefer this to keeping the check and suppressing the second success with a flag. taskEnd is the authoritative end signal, and a flag would add state to work around a check that should not be there.

For other end causes, the current code calls onError only when realCause has a getCause(). A plain IOException with no nested cause is dropped, and the caller never hears back. I will pass the nested cause if there is one and realCause itself otherwise. When realCause is null but the cause is ERROR, I will report a generic exception named after the cause. Other causes without an exception, probably cancellation or same-task situations, still produce no callback. That is intentional for a user cancel, but it is worth checking how callers treat a silent end.

Tests should cover several cases. A completed download yields exactly one onSuccess and an onProgress for the final offset. totalLength 0 gives only progress. An exception without a nested cause reaches onError as itself. An ERROR end with null realCause still reaches onError.